Both cache-file helpers in RmsHelper, createCacheFileForPath and createCacheFile, contain dead code that makes them harder to read. One branch tests the same condition its preceding `if` already tested, so it can never run. There are also a throwaway temporary and a redundant substring bound. Tidy both methods up without changing what they return or how they treat existing files.

In both createCacheFileForPath and createCacheFile, the helper makes sure the "pfile" directory under the cache dir exists. It then builds the target File, deletes it if it exists, and creates a fresh one. The existence check on the directory goes through a local `exist` boolean used only once. After the delete, an `else if (fileObject.exists())` returns the path early, but that condition is the negation of its own else, so it can never run. The comment already says an existing file is always deleted and recreated, which is the real behaviour. In createCacheFileForPath, `substring(idx + 1, filePath.length())` is the same as `substring(idx + 1)`.

I'll inline the `exist` check, drop the unreachable branch in both methods, and use the one-argument substring. I am not trying to "fix" the dead branch by returning early for existing files. That would contradict the comment and change what callers get. Behaviour stays the same, so no other code needs changing. A test should confirm that an existing file is replaced with an empty one, that the returned path stays the same, and that a path without a '/' keeps its full name.